The chat screen subscribes to new-message events on the app's event bus but never lets go of that subscription. After leaving the chat and coming back, old subscriptions stay alive. They can keep pushing messages into a dead adapter, duplicate messages, and leak the fragment. The subscription should end when the chat view is destroyed.

In ChatFragment, the setup code runs initWidget, initMessage and initEvent, then calls RxBus.getDefault().toObservable(NewMessageEvent.class).subscribe with an Action1. That Action1 adds each non-null message to mMessageAdapter. The returned Subscription is thrown away. onDestroyView already removes the EMClient message listener, but nothing ever ends the bus subscription. The anonymous Action1 holds a reference to the fragment and its adapter. Each time the view is rebuilt, another subscriber piles up, so one event probably reaches several adapters, including stale ones.

I'll store the Subscription in a field. In onDestroyView, next to removeMessageListener, I'll unsubscribe it and set the field to null. The null check covers the case where the view is torn down before the subscribe call has run. Clearing the field also makes a repeat teardown harmless. A CompositeSubscription would be more than one stream needs.

A test should recreate the fragment's view, post one NewMessageEvent, and check that the message is added to the adapter only once.